The search screen's tests do not cover the product type filter on the systems hits. A user who searches, opens the systems tab and picks a product type (for example E-SERIES) from the filter dialog should then see that type as a filter bubble above the list. Nothing checks this end to end today, so a regression in the dialog or the bubble row could ship unnoticed. Add a test that drives that flow from a signed-in user's search and confirms the chosen type appears as a bubble.

The search test class already drives the app through AppDriver helpers. signedIn gives an activity, and a local search helper returns the SearchFragment for a query. waitUntil polls a condition, and hit looks up a row on a given page of the search adapter. The existing tests check navigation and the recent-search list, but nothing exercises the systems page's filter. So I am adding a test and no production code. The systems page is reached by clicking the fourth tab of the TabLayout with id fragment_search_view_pager_tab_2, which is index 3, and then waiting until hit finds "acme-dr-01" on page 3. I use "acme" with user "ian" because those fixtures are already used here.

The filter is opened through the fragment_system_list_filter_cb view on the systems page fragment, which I get from getSearchAdapter().getPage(3). The dialog appears asynchronously. It is probably shown through the systems fragment's child fragment manager under the tag "FilterDialogFragment", though I should confirm that tag and manager in the systems list code. I write a small private helper that returns the dialog window's decor view. It returns null while the DialogFragment is missing or its Dialog is not yet created. Both checks matter, because findFragmentByTag can succeed before getDialog() is non-null.

To choose the type I wrap AppDriver's tap in waitUntil, with "E-SERIES" as the label. I am assuming from that usage that tap returns a boolean, false when handed a null root or when the text is not found yet. That should be verified before relying on it. The polling covers both the dialog opening late and its list populating late.

The assertion is that withText finds "E-SERIES" inside fragment_system_list_product_type_bubble_filter_rv. That pins down the user-visible result, a bubble for the selected type, rather than internal state such as the adapter's query. That keeps the test robust if the filtering mechanics change. I need new imports: DialogFragment, plus the static tap and withText from AppDriver.